The podcasts screen is hard to build and maintain. The code that obtains its view model and services does not state clearly what types it produces. The station placeholder image is loaded through a helper whose name and behaviour are unclear. Tapping a podcast in the list is meant to toggle its favourite status, but the screen has no ready way to do that.

I want the podcasts screen to build with explicit types and to load its placeholder through the standard Android resource API, as the sibling favourites, recents and recommended screens now do. The list's click handling should also be able to toggle a podcast's favourite, and to reach the list adapter and the observer-attached state it needs.

PodcastsFragment obtains its view model with viewModels, passing a ServiceProvider(15) instance directly as the factoryProducer. It gets analytics, billing and another service through lazy(ServiceProvider(n)). Nothing in those calls says what type comes back, so the delegated property types are not anchored to anything the compiler can check. The placeholder drawable for StationListAdapter comes from com.criteo.publisher.logging.c.n(context, resId). That name tells a reader nothing, and it is an odd dependency for loading a drawable. The adapter and viewObserverAttached fields are private, so the broadcast listener built as com.facebook.internal.d(this, 17) probably cannot reach them from outside the class.

I'll wrap the factory producer in a lambda that invokes ServiceProvider(15) and casts the result to ViewModelProvider.Factory. I'll cast the analytics and billing providers to typed function types, () -> AnalyticsLogger and () -> PurchaseChecker. WorldPlayablesFragment gets the same treatment. These casts are unchecked. If a provider kind ever returns the wrong thing, the failure moves to the first access of the property and shows up as a ClassCastException there.

For the placeholder I'll use ContextCompat.getDrawable, matching the other list screens. It returns a nullable Drawable, so I still need to confirm that StationListAdapter's first parameter accepts null, or that the resource is always present.

For favourites I'll add a lazily built FavoriteToggler holding a FavoritesRepository and the analytics logger. I'm exposing it as a Lazy value rather than a delegate, so the click listener can take .value on demand and nothing is built until a user first toggles. The comment ties it to the list's click listener, kind 17. I still need to check that the listener really reads it that way. I'll also make adapter and viewObserverAttached non-private so helper classes can use them. That widens who can reset the once-only observer flag, so the guard in observeViewModel must remain the only place that sets it.

A test should pin down several things. The fragment resolves PodcastsViewModel through the supplied factory without a cast failure. Analytics and billing resolve to the expected types. The adapter receives the station placeholder drawable. Toggling a podcast through the list goes through the toggler to the repository and logs through analytics. Observers are attached only once across view recreation.